The select-mode screen's public fields don't describe what they hold. The field for the WalletBar is named startPanel. BetSelectDialog sits in infoPanel, PlayerSelectDialog in proPanel, and NotEnoughMoneyDialog in modeDialog. The method that opens the not-enough-money dialog is called showModeDialog. Anyone reading or extending the screen, or the dialogs that reach back into it, has to work out which "panel" is which. I want these members renamed after the components they hold, with no change in behaviour: the same layout, animations, wallet refresh and coin-fly origin.

SelectModeScreen keeps several public fields whose names no longer match their types. startPanel holds a WalletBar. It is created in initStartPanel, and onNoticeDone calls refreshWallet on it. showCoinsFly also uses it as the stage position where the RewardPopup starts. infoPanel holds a BetSelectDialog placed near the top of dialogBackground, and proPanel holds a PlayerSelectDialog placed near the bottom. modeDialog holds a NotEnoughMoneyDialog, which showModeDialog builds, adds to the stage and shows. The start button's listener calls that method when the wallet is below the first bet amount times MULTIPLIER_BET_MONEY_TO_START.

The problem is only naming. "startPanel", "infoPanel", "proPanel" and "modeDialog" suggest different components than the ones actually stored. Because all of these fields are public, other classes may reach them by these misleading names too. I plan to name each field after its type: walletBar, betSelectDialog, playerSelectDialog and notEnoughMoneyDialog. showModeDialog becomes showNotEnoughMoneyDialog, matching the field it fills. The comment in showInfoPanel that mentions proPanel's 230 offset needs to name playerSelectDialog instead.

The code suggests going further and renaming showInfoPanel, showProPanel and initStartPanel as well. I'm leaving those method names as they are for now. They describe slots on the screen rather than types, and callers elsewhere probably use them, so renaming them widens the change for little gain. showModeDialog is different: it is tied directly to the dialog it opens, and its old name says nothing about the money check. Renaming it is worth the cost. I'm also keeping the public fields public rather than adding accessors, so this stays a pure rename.

Every rename has to be purely mechanical. The positions stay the same, each dialog is still added to the same layer, and the scale-in action keeps its swingOut interpolation. Only the identifiers change. The start-button branches must keep their conditions exactly. The first branch compares the wallet against Layout.betAmounts.get(0) times the multiplier. The second compares it against BotRoster.betBase times the multiplier and shows a toast. Only the method name in the first branch changes.

Other files are where things can break. BetSelectDialog, PlayerSelectDialog, NotEnoughMoneyDialog, WalletBar, or anything holding a reference to the screen probably reads these public fields or calls showModeDialog. Each of those call sites needs a look and an update. A compile of the whole project is the first check, because any missed reference to the old names fails to build. Reflection or string-based lookups would not show up that way, so I should search for the old names as text too.

A test should confirm the behaviour is unchanged. With too little money, pressing start should create notEnoughMoneyDialog and put it on the stage. onNoticeDone should refresh the wallet on walletBar. After showInfoPanel and showProPanel, the two dialogs should be children of dialogLayer at the same positions as before. showCoinsFly should start from walletBar's stage position.